Some local variable names in the chat message view holders no longer match what they hold. In the free-speaking partner view holder, the layout params taken from textMessageButtonsContainer sit in a variable named as if they belonged to a "time" view. Rename such variables so they describe the buttons container. Behavior must stay exactly the same. The point is to make the layout code easier to read and less likely to be edited wrongly.

In FreeSpeakingPartnerViewHolder, both branches of the image check read textMessageButtonsContainer.layoutParams as ViewGroup.MarginLayoutParams. When the partner image shows, they set bottomMargin to adapter.dp16. Otherwise they set it to 0. The params are then written back. The local is called textMessageTimeLayoutParams, but no time view is involved; it is the buttons container's params. That name probably comes from earlier code that targeted a timestamp view. I'll rename it to buttonsContainerLayoutParams in both branches. The padding updates, the casts, the margin values and the write-back all stay exactly as they are. The visibility handling also stays the same, including partnerImageContainer being set to GONE.

This goes along with similar cleanups in ChatMessageGenericViewHolder. There isExamMode is really a check for ChatPhraseContentType.FREE_SPEAKING, so it becomes isFreeSpeaking. The ConstraintLayout params local there gets a buttons-container name too. Each name is scoped to its own branch, so renaming it in both branches causes no shadowing or clash. The change is purely a rename, so no new test is needed beyond the existing ones still compiling and passing. If a layout test exists, it should still confirm a 16dp bottom margin when the image is shown and 0 when it is hidden.